Adding or reinstalling a node goes wrong when the cluster's configured private names do not cover every node. If a node has no private name in the list, the setup stops partway, and a new node entered with a blank private name is stored without its public name as a fallback. Any node without a private name, existing or new, should keep its public name. Separately, the addition and creation runs end with exit status 1 even when they succeed, and a failed initialization ends silently. That makes success and failure impossible to tell apart from outside.

In the constructor's reinstall branch, m_privateNames is sized from privateNames.length, and the loop runs over publicNames.length, copying privateNames[i] on each pass. The comment there admits the assumption: if the private list is shorter, the copy throws and the catch skips the rest. One thing skipped is the assignment of m_nodeNames[0], which sits after the loop. The addition branch has the same indexing problem. It also resolves a blank m_newPrivateName to m_newPublicName only after the list entry has been stored, so the fallback comes too late to take effect.

I will size m_privateNames from publicNames.length. In both loops, I will take privateNames[i] only when privateNames is non-null and i is within its length, and otherwise use publicNames[i]. I prefer this over padding the private list up front or guarding inside the catch, because the rule "no private name means use the public one" then sits right where each entry is built. I will move the blank-private-name check ahead of the loop in the addition branch, and move m_nodeNames[0] = m_newPublicName before the loop in the reinstall branch, so neither depends on the loop finishing. The later fallback that reuses m_publicNames when m_privateNames is null or empty stays as it is.

execute() currently ends with System.exit(1) after every phase, and its doc comment says so outright. It should exit with 0, and the comment should match. The creation steps end the same way and need the same fix. The preinstall entry point swallows any exception from initialize(). It should print the trace and exit with 1 instead, so that 1 keeps a clear meaning. Existing tests that assert an exit status of 1 after Finish have to expect 0.

A new test should set up a registry whose PublicNames has two nodes and whose PrivateNames has only the first. For an addition of node3 with a blank private name, it should check that PrivateNames comes out as LOCAL.san,node2,node3. For a reinstall of node2, it should expect LOCAL.san,node2. Both runs should exit with 0.